When a new game request fails and the server sends back an error body that isn't JSON, such as a plain-text or HTML error page, parsing it fails instead of showing a message. The screen should fall back to the generic error toast, just as it already does for an empty or blank body.

In NewGameActivity's failure branch, I read the error body and hand it to Gson().fromJson as an ErrorResponse. The comment there says Gson returns null for input with no JSON value, and the null check then shows the generic toast. That covers whitespace or empty-ish content. It misses bodies that aren't JSON at all. For those, Gson throws JsonSyntaxException, and nothing here catches it, so the generic fallback is never reached.

I'll make the parse an expression that yields null when JsonSyntaxException is thrown. That way both cases go through the existing null check, and the toast logic stays untouched. I'm catching only that exception rather than everything, so that unrelated failures are still visible. I'll also update the comment to cover both cases.

The same parse lives in ErrorResponse.of, which needs the same guard. Other call sites probably need a look too. A test should feed in a plain-text or HTML body and expect the generic message, and also check that a proper JSON body still shows its error field.